Two helper classes, the layout task that positions the page and guide views and the listener that fires when an animation ends, reach into ToulanActivity through numbered accessor calls such as access$2300 and access$2400. These names are unclear, say nothing about what they do, and tie the callers to numbering rather than to real methods. I want those callers to invoke the activity's scaling helper and animation-step handler directly, by their real names, with exactly the same arguments and results. The layout and animations must look and behave exactly as they do today.

Right now LayoutAsyncTask sizes and places views by repeatedly calling ToulanActivity.access$2300 with the activity, a base dimension (startX, the screen width, or startY, the height), and a fraction such as 0.1055555 or 0.7125. From the arguments it is clearly the same job as ToulanActivity.scaleValue, which returns value * scale rounded to a whole number via DecimalFormat("0") and Integer.parseInt. In the same way, AnimationEndListener.onAnimationEnd calls access$2400(activity, position, view), which lines up with onAnimationStep(int step, View view). The real methods are private, which is probably why the callers go through these opaque accessors at all.

I could add nicely named public wrappers on the activity, but that just adds another layer over methods that already have good names. Instead I'll drop private on scaleValue and onAnimationStep so they become package-private. That is enough for classes in the same package, and these callers already read and write activity fields like startX, endX, offsetY and pageView directly, so they probably live alongside the activity. I'm deliberately not making them public: nothing outside the package needs them.

The change at each call site is mechanical, but I need to keep each call's base dimension and fraction exactly as they are. The field names are misleading. offsetY ends up as a left margin, widthOffset as a top margin, endY as a left margin and offsetX as a top margin. So it's easy to "fix" a startX into a startY by mistake. I'll leave all of that alone, including the subtractions of endX and endX / 2, and keep the existing comments that explain the mismatched names. Rounding also stays the same, because the same scaleValue body runs. I still need to search the rest of the project for other uses of these access$ names, since more call sites may need the same treatment.

For a test, I'd fix visibleFrame and top to known values, run the layout task, and check that endX, offsetY, widthOffset, heightOffset, windowWidth, windowHeight, windowTop, endY and offsetX, plus the guide view's width and height, equal the expected rounded products. That check should include a value that lands near .5, so the rounding behaviour is locked down. A second check should confirm that when an animation ends, onAnimationStep receives the listener's position and view, and that the STEP_SHOW path still starts the STEP_HIDE animation on pageView.